When a user asks to watch a rewarded video and no ad is ready yet, the app starts a load and shows a toast, but the ad never appears, even after it loads. The user has to tap again. The ad that was requested should show once it arrives.

Right now `show()` calls `mRewardedVideoAd.show()` only when `isReady()` is true. Otherwise it calls `loadAndShow()` and shows a toast that depends on `DeviceUtils.isNetworkConnected()`. The `onAdLoaded` callback only clears `isLoading`, so nothing connects the user's request to the ad that arrives later. I want a pending-show flag, `immShow`, that the ad-not-ready path sets, probably inside `loadAndShow()` or its caller, which still needs a look. `onAdLoaded` then clears the flag and shows the ad if it is set. A plain reload in the background never sets the flag, so it stays silent.

Failure is the edge case. If the load fails, `onAdFailedToLoad` has to clear `immShow`. Otherwise a later unrelated background load would pop up an ad the user did not ask for just then. I keep the toast as it is and update the comment in `show()`. Tests should check three cases: `show()` with no ready ad leads to exactly one `show` on load, a background load alone shows nothing, and after a failure the next background load does not show.